The view method named showUserAvatar does far more than its name says. It sets the status bar colour, rebuilds the navigation header and resets the drawer's colours. Callers read it as a small avatar update. The method should get a name that matches what it really does, so the presenter's login flow is easier to follow and safer to change.

In MainPresenter, after a login response arrives, showUserAvatar is called in two places: once in the first login handling near showAccountInfo, and once in the refresh path after refreshBanner and applyThemeColors. In MainLeftActivity the method calls setStatusBarColor with AppUtils.primaryColor, then setupNavigationHeader with the drawer toggle and login, then binding.navView.resetColors(). It repaints themed chrome and rebuilds the drawer, and it runs right after applyThemeColors. The avatar name hides the part that matters, which is that it has to follow the theme update.

I'm renaming it to refreshDrawer rather than splitting it into separate avatar and colour methods. Behaviour and call order stay the same, so this is a pure rename. The ExtendedMainView declaration and its comment change with it, along with the activity override and both presenter call sites. Any other ExtendedMainView implementers or test fakes probably need the rename as well, and that still needs checking. No new test is needed beyond confirming the code compiles and both login paths still call the method after applyThemeColors.